The log-upload code in LogUtils has accumulated small clutter that makes it harder to read and review. There is a temporary variable used only once in the native logger callback, a pointless brace block around an early return, a stray call whose result is thrown away, and the upload failure callback has parameter names `e` and `e1` that say nothing. Tidy these up without changing any behaviour.

This is a readability pass with no intended behaviour change. The MidiloggerLibrary.init callback reads `pointer.getString(0)` into a local only to pass it straight to `log(TAG, ...)`, so I can inline it. In the file-collection path, when `listFiles()` returns null or an empty array, the code restarts MidiloggerLibrary and then returns from inside an extra `{ return; }` block. The braces do nothing, so a plain `return` after `start()` is equivalent. Inside the loop there is a bare `file.getName();` statement whose result is discarded before the extension check calls `getName()` again. It has no side effect, so it can go. I'm leaving the redundant ".clean.xcrash" condition alone, since its existing comment already explains it.

In the OSS `onFailure` override, the parameters are named `e` and `e1` for a ClientException and a ServiceException. Renaming them to `clientException` and `serviceException` changes nothing at runtime. The body only logs paths and calls `deleteZip`, so neither name is used there and no other references need updating. Nothing new needs testing. I only need to confirm the empty-folder case still restarts the logger before returning, and that upload failure still deletes the zip and keeps the source logs.